On the resource list screen, tapping the search box does not reliably open resource search, and tapping "go back" does not reliably step up a folder. Both controls should respond to their own taps so users can search and navigate folders.

In ResourceFragment, tvTvSearchOnclick and tvFragmentGoBackOnclick carry a bare @OnClick with no view id. ButterKnife therefore has no tie to the tv_search or tv_fragment_go_back views. The handlers either never fire from those views or attach to something else, probably the fragment's root. The fix is to name the ids in the annotations, R.id.tv_search and R.id.tv_fragment_go_back. I prefer that to wiring setOnClickListener by hand, because the rest of the codebase uses annotated bindings, such as SearchResourceActivity's @OnClick(R.id.tv_resource_search_go_back). I still need to check that both ids exist in this fragment's layout.

While I'm here, openFile's local fileName really holds whatever the StringHolder carries. The code takes its last "/" segment to build the download path, so the value is more of an identifier or URL than a name. I'll rename it fileId and leave the logic alone. A test should check that tapping tv_search starts SearchResourceActivity. It should also check that tapping go back with one folder on folderStack clears the stack, and that neither handler fires from a tap elsewhere.